The rent test that creates a reminder ("Créer une relance") stops after the first confirmation. It never goes through the follow-up prompt or checks the email the app starts. Whether the reminder mail goes out with the expected "Loyer de <month> <year>" subject is therefore untested.

Right now the test opens the context menu on the first quittance, picks "Créer une relance", confirms once with positive(), and then only checks that RelancesActivity holds one relance. Creating a reminder probably leads to a second dialog offering to send it. The test leaves that dialog unconfirmed, so the send path and the intent it starts go unchecked. I want to confirm that second dialog as well and then assert on what the activity actually launched.

Robolectric records started activities, so I drain shadowOf(loyers).getNextStartedActivity() in a loop. Other intents may be queued before or after the send, so I keep the EXTRA_SUBJECT of the ACTION_SEND intent rather than assuming it is the first one. I start subject at null, so a missing send intent fails the assertion clearly. The expected text is built from FormatUtils.monthName(M) and the test's Y, matching the period of the quittance the test created, rather than a hard-coded month name. The later check on the relance count and the deletion steps stay as they are.